When a list that marks its items (the wizard's contact-number step, the planner's rows, the favourite picker) takes the focus, nothing is marked until an extra Down press, so users cannot see what FIRE would pick. The first choice should be marked at once, and Down should move to the next.

Right now ItemList.focus() only gives the selected item the focus style from style.get(1). A nested ItemList keeps selectedIndex -1 until a Down moves the cursor into it. So every screen built from such lists needs one wasted key press. That is why the route overview in this test takes four downs from the planner, and why the favourite flows call h.down() before picking. I will have focus() set a child list's cursor to its first focusable item when that list marks its items. I will also remember the focus style in a field, so a list focused with a style that has no key 1 still marks its items with its own style. A selectable list that was added while empty should get its cursor in layout once it has items.

The fixed key counts in the tests then drop by one. Here the route overview needs three downs, and the guidance panel, favourite and J9 flows change the same way. A new test should check that the contact step first marks the first number, that Down marks the second, and that Next takes it.